Once the location service has been stopped, it keeps acting on GPS fixes as though it were still running. A fix that arrives after the service is gone still updates the last known location. The "location updated" broadcast also goes out with no package set, so any app that listens for that action can receive the driver's position. A destroyed service should stop handling fixes, and location broadcasts should reach only our own app. The tests should check both, so neither can quietly come back.

Today the test builds the service, calls create and startCommand, and throws the controller away, so it never destroys the service. Meanwhile `onDestroy` only clears `serviceRunning` and releases the wake lock. It never unregisters the service as a `LocationListener`, so a fix after destroy probably still reaches `onLocationChanged` and moves `Utils.getLastLocation()`. The broadcast built with `BROADCAST_LOCATION_UPDATED` has a category and a "location" extra but no package.

In the service I plan to call `locationManager.removeUpdates(this)` in `onDestroy`, and also close the external GPS server socket, so a stopped instance stops feeding data and frees its port. I will scope the broadcast with `setPackage(getPackageName())`. Checking `serviceRunning` inside the listener would also stop the updates, but the registration would leak, so unregistering is the cleaner fix. In this test I keep the `ServiceController` from `buildService` so I can call `destroy()` at the end. I also tighten the broadcast count so it only counts intents whose package equals `app.getPackageName()`. The expected count stays 3, which proves three location broadcasts are now addressed to us.

For the destroy case, the last fix before teardown is at -31.83. After `service.destroy()` I feed a fix at -31.84 and assert that the last location's latitude is still -31.83 within 1e-9. This only works if the `fix` helper goes through the real listener path, which I believe it does. The external GPS and MyFleet tests get matching destroy checks.